Fragments call the empty view's switchView with bare numbers such as 0, 1 and 2, so a reader cannot tell which state each call means. The comments that try to explain them are guesses. Each call should name its loading, failed, empty or hidden state, so the code reads correctly and stays easy to maintain.

In the participation record fragment, both the missing-body branch of onResponse and onErrorResponse call mEmptyView.switchView(1). A comment next to the emptyRecord branch explains that an empty list is kept apart from "switchView(1)". The same number 1 shows up as the failure state across many fragments. Other fragments pass 0 on reload, 2 to hide the view, and 3 or 4 for the no-share and no-record cases. Some of their comments only say what a number "presumably" means. I will use EmptyView's named state constants, EMPTY_FAILED here, in place of the literals. A local constant in each fragment would scatter the same meanings again, so I will not do that.

The stale comment here has to say EMPTY_FAILED. Behaviour must not change: each named constant has to hold exactly the number it replaces. A test, or a close read of EmptyView, should confirm that EMPTY_FAILED equals 1. The other fragments should get the same change, and their guessing comments should go.